Orders that come back from the backend without an "address" object or without an "attachment" array break the order list. Such orders should still show up, with an empty region and no attachments, so that users see their unpaid orders and can open them normally.

While parsing each order, the list code calls optJSONObject("address") and then reads lv1, lv2 and lv3 from the result right away. When "address" is absent, that result is null and the next call throws a NullPointerException. The surrounding catch block does not handle it. The attachment side has a similar gap: optJSONArray("attachment") returns null. That null probably gets passed on, and later the attachments are handed to the next screen as a string extra. Rather than drop the order or require the field, I default instead. region starts as an empty string and Dao.getRegionById is only called when the address object exists. A missing attachment becomes an empty JSONArray. Missing lv fields inside a present address still come back as 0 from optInt, and that stays as it is.

The test should post an order with neither field and check two things. The row is listed with the unpaid label "未支付". Clicking btn_02 starts an activity whose "attachment" extra is "[]".